This file takes its HTTP classes (RequestQueue, StringRequest, Response, VolleyError, DefaultRetryPolicy, Volley) from packages named v3 and w3. Those names are unclear and are not the published Volley packages. The file should build against the standard Volley library so its networking code resolves and stays maintainable.

Right now the file imports DefaultRetryPolicy, RequestQueue, Response and VolleyError from v3, and StringRequest and Volley from w3. The class names match Volley's own, so I move the imports to com.android.volley and com.android.volley.toolbox. I keep the simple names unchanged so the code that builds requests, sets retry policies and handles listener callbacks and errors needs no edits. The other option is to keep or wrap the v3/w3 packages. That would keep an unclear dependency in place without need. The x3.BluetoothStateReceiver import is a separate matter, and I leave it as it is.

Other things probably have to move with this. The build must declare the Volley dependency. Any other files that import from v3 or w3 need the same change, or the project ends up with two copies of the same API. I still need to check that every method and constructor the file calls on these classes has the same signature in the real library. This matters most for the retry policy arguments and the error listener types. A compile of the whole project is the main check. A test should also confirm that a StringRequest added to a queue from Volley.newRequestQueue still returns its response and reports failures through VolleyError.